Modules reach the application context through several differently packaged RuntimeInfo holders, such as app.base2, app.runtime, app.base.runtime and app.core.util.runtime, each exposing sAppContext. We want one shared accessor used everywhere, so context lookups stay consistent. The account avatar picker should use that accessor too.

In AccountViewModel, pickAvatar gets the private files directory from RuntimeInfo.sAppContext.filesDir. It then builds an "account" subfolder under that path and creates the folder if it does not exist. The context is imported from app.base2.RuntimeInfo. Across the codebase the same job is done by RuntimeInfo classes in several packages, so which holder a module uses depends on its imports. That makes it unclear which one is actually initialized. The fix is to standardize on the app.base2.AppConfig singleton and its appContext property. I am not adding another shim next to the old holders.

Behaviour stays the same. fileDir still comes from the application context's filesDir, and the mkdirs-on-demand logic is untouched. Every caller needs the same swap: the seeding picker, the error helpers, the coupon and seller pager adapters, the coupon selection adapter, the goods image page listener, and the SMS consumer. String.emptyText also changes to String.empty at the same time. A test should check that the avatar directory still resolves to filesDir/account, which only holds if AppConfig.appContext is set before the view model is used. Initialization order is worth a look.